Sending an SNMPv3 trap leaks the SNMP session whenever security setup or the send itself throws. The session and its transport are left open, so repeated failures pile up open sockets and threads. The session should always be closed after each send attempt, whether it succeeds or fails.

Right now the send path builds a new Snmp around the transport mapping, calls configureSnmpSecurity, calls snmp.send with the pdu and target, and only then calls snmp.close. If configureSnmpSecurity or send throws an IOException, control jumps to the outer catch and close is skipped. A runtime exception out of the security setup skips it the same way. Each failed trap then leaves a live session behind, and with it the transport mapping it was built on. Since a new session is created on every send, those leaks add up over time.

I'll wrap the configure-and-send calls in a try and close the session in a finally. I'm not moving to try-with-resources because Snmp may not implement AutoCloseable, and try/finally keeps the existing outer IOException handling as it is. One risk is that close itself can throw IOException, which could hide the original failure; it still reaches the same catch either way. A test should make send, or the security setup, throw and then check that close is still called.